The splash screen's view binding calls `Utils.b` and overrides `DebouncingOnClickListener.a`. These names are unclear and should match the descriptive helper names the other bindings use, so the banner and countdown bind and respond to clicks under those names.

Right now the binding looks up `iv_banner` and `tv_countdown` with `findRequiredView`. It casts each one through `Utils.b` into an `AppCompatImageView` or `AppCompatTextView`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. The names `b` and `a` say nothing about their role. The neighbouring bindings (`PkMatchDialog`, `PkProcessDialog`, `MainActivity`) are moving to `castView`, `findRequiredViewAsType` and `doClick`. If this file keeps the old names, it probably fails to compile, or overrides nothing, once the shared helpers use the new ones.

I only rename the call to `Utils.castView` and the override to `doClick`. The arguments, ids, field descriptions, target classes and the `bannerView`/`countdownView` assignments stay exactly as they are. Other bindings across the project probably need the same pass, and `Utils` and `DebouncingOnClickListener` need a look to confirm they declare these names. A test should bind the splash layout, then check that both fields are populated and that a click on each view reaches `onClick` once.